The WebRTC session layer's public API is changing. Session lookup, EGL base access, remote volume and the status enums are affected, and so are the `CallState.FoundRemote` field name and the nullability of callback and `connect` parameters. The compatible viewer view model no longer builds against the new API. It should keep behaving as today: reuse an existing viewer session, set remote volume, and map session status to call state.

`WebRtcCompatibleViewerVM` currently reaches the registered session through `WebRtcCompatibleListener.getSession()` and uses property syntax on `ViewerSession`: `remoteVolume` to set volume and `eglBase` when building `CallState.Prepared`. In the reworked API the listener exposes `session` as a property. Volume and EGL base become explicit calls, `setRemoteVolume(volume)` and `getEglBase()`, so property access no longer resolves. I'm changing only the access form; the safe-cast to `ViewerSession` and the null-safe calls stay as they are. A session of another type still yields null, and connect builds a viewer session.

The `when` over `ViewerSessionStatus` in `updateSessionStatus` also has to cover `INIT`. Otherwise it fails the exhaustiveness check on the enum. `INIT` has no matching call state, so I give it an empty branch and leave the state untouched. The sibling view models need the same treatment: `getEglBase()` for `WaitAnswer`, the `remoteVideoTrack` name for `FoundRemote`, and non-null `IceConnectionState` and `Context` in overrides. Tests should check that a `PREPARED` status yields `Prepared` with the session's EGL base and that `INIT` leaves the call state unchanged. They should also check that `setRemoteVolume` reaches the session and that an already registered viewer session is reused.